The generated view binding classes for the user profile screens (the edit name fragment, plus the PIN, confirm PIN dialog and dashboard bindings) look up their layouts and view IDs through `com.valrato.modules.tv.ResourceIds`, not through the module's `R` class. We want every binding to resolve layouts and IDs against `com.valrato.modules.tv.R`. That way the values they use are the ones the build assigns to the layout XML. If the two ever disagree, inflation or `bind` picks the wrong resource or reports a view as missing. Binding behaviour otherwise stays the same.

Right now `UserProfileEditNameFragmentBinding.inflate` inflates `ResourceIds.layout.user_profile_edit_name_fragment` unattached. It then adds the root to `parent` only when `attachToParent` is true. `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` to a `ResourceIds.id` constant: `bt_cancel`, `bt_confirm`, `cv_thumb`, `edt_name`, `iv_thumb`, `kbv`, `pb_loading`, `tv_error`. It breaks out on the first null, so `id` still names the view that was not found. The same pattern of `ResourceIds` qualifiers appears in the sibling bindings for the PIN fragment, the confirm PIN dialog and the dashboard.

What matters is that these integers match what the resource compiler assigns to the layout XML. The generated `R` class for `com.valrato.modules.tv` is the authoritative source. A separate holder like `ResourceIds` can drift from it. A drifted id makes `findChildViewById` return null or the wrong view, and the error then blames a view that is actually present. I could keep `ResourceIds` and make it forward to `R`, but that keeps two names for one set of values. So I am switching the import and every `layout` and `id` qualifier straight to `R`.

The lookup order must not change, because callers and tests rely on only the first missing view being reported. The nested `ViewLoadingBinding.bind(pbLoading)` also stays where it is, after the `pb_loading` lookup and before `tv_error`. Any failure inside it surfaces from that method, not from this one. The null-parent behaviour with `attachToParent` true is also unchanged: `addView` still throws.

The same replacement has to go through every binding in this set. That covers the PIN fragment's fourteen lookups, including `et_password_1` through `et_password_4` and `iv_lock`, the dialog's `cl_root` and `iv_kids`, and the dashboard's `bt_finish`. I still need to check `ViewLoadingBinding` and any other file for leftover `ResourceIds` references, and decide whether `ResourceIds` can be dropped afterwards.

A test should inflate each real layout and assert every bound field is non-null. It should also feed `bind` a root missing two views and check that only the first one in lookup order is reported, identified by the `R.id` value.